The lambda classes in the chat list and related screens implement opaque short-named types such as l_2 and a_2, and hold state as r1_2. Nobody can tell that these are plain Kotlin one-argument and no-argument functions and Compose mutable state. They should use the standard, recognizable types, so the code reads clearly and works with ordinary Kotlin and Compose APIs.

ChatListActionLambda implements kq.l_2 and has a one-argument invoke that switches on classId. Case 0 casts the captured $this_runLatestTime to i1.r1_2 and $context to l_2 before calling TPComposeUtil2.onCrossPostTextChanged. Judging by how it is used, l_2 is the Kotlin Function1 interface and r1_2 is Compose's MutableState, just under names that are unclear. The fix is to import kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState, then swap the interface and the casts. Keeping a local alias or wrapper would leave the confusion in place, so I'd rather replace the names everywhere. The class name, the switch logic and case 1 stay as they are. I haven't checked the default branch to d3_2; it probably needs nothing.

The same rename has to go through the sibling dispatchers: IndexedFunction, MisskeyLoginActionLambda, HashtagMenuThunk, AccountListActionDispatcher, AccountListWorkerDispatcher and ProfileSwitchActionMulti. It also has to reach the callee signatures, such as onCrossPostTextChanged, or the casts won't line up. A test should construct ChatListActionLambda with classId 0 and a MutableState, invoke it, and check that the callback is reached. It should also check that the object is an instance of Function1.